When a group invite link opens the app while the Échange tab is already on screen, nothing fills the join field, so the user has to copy the code in by hand. When picking members for a new group, tapping a contact's name does nothing; only the small checkbox works. The invite should fill the join field directly, and tapping a name should pick or unpick that contact.

ExchangeScreen already receives a `token` argument, but it only starts the message sync keyed on the conversation id. It never looks at the token. I'll add a LaunchedEffect keyed on `token`. When the token is non-null and begins with "group:", it writes the rest of the string into `st.joinToken`, so it fires again whenever a new link comes in while the tab is showing. Tokens without that prefix, and null ones, leave the field alone. The effect is keyed on the token itself rather than run once, because the link can arrive after the screen is already composed. A test should open with a group token and check that the join field holds the bare code.

In Home, the member picker builds a fresh CitationToggleAction inside the checkbox callback, and the name is only a plain Text. I'll build the toggle once per row. The checkbox keeps its callback. The name becomes a TextButton that calls the toggle with `c.id !in st.picked.value`, which flips the current state, so the name and the checkbox behave alike. A test should tap a contact's name and check that the contact appears picked, then tap again and check that it is cleared.